The core locator that hands out network service instances is called `Peach`, a name that says nothing about its job, so callers across the store module read oddly and newcomers cannot tell what it does. Callers should use the locator under its descriptive name, `ApiLocator`, with behaviour unchanged.

In PrintAreaViewModel, every StoreApi lookup goes through `Peach.get(StoreApi::class.java)`. That happens in the flow inside `queryPrintArea` and in the code that adds a print area, which does the call between two loading events. The name hides the intent: nothing in `Peach` says that it resolves API services. The locator in `com.belnevan.mercer.core` is now exposed as `ApiLocator`, so this file has to switch its import and both call sites. Nothing else should move: the same `StoreApi` methods get the same arguments, and the loading, `checkCode` and `finally` handling stay as they are.

I'm making this a straight rename rather than adding a wrapper or keeping an alias, so that there is one name to grep for. That means every other caller must move too. This includes the reified `get<StoreApi>()` form in EditDeviceViewModel and the two-argument `get(StoreApi::class.java, url)` overload in StoreApiFactory. It also includes the tests such as PrintAreaTest, or they won't compile. Compilation is the main check. The existing print-area tests should still pass without changes to their assertions.